When loading the next page of a recharge list fails, the page counter stays advanced. This happens when the server returns a non-zero code, or when the request errors and no cached data fills the page. The next scroll then skips that page and its items never appear. A failed page should be requested again.

The success handler parses the reply. When `code` is not 0 it only shows the `msg` toast and returns, so `pageNum`, which was probably incremented before the request, keeps pointing at a page that was never loaded. The error handler clears the refreshing and loading state and may call `baseRefreshCallback.loadCacheData()`, but it also leaves `pageNum` advanced. I want a failed page to step the counter back, but never below page 1, so a failed first load or refresh is not affected.

The awkward case is the error path. Cached data might fill the page, which is fine to keep. A cached error reply might pass through the same success handler and already decrement. To avoid a double step-back, I record `lists.size()` and `pageNum` before loading the cache, and decrement only if neither changed. The same fix probably belongs in the sibling refresh base classes. A test should pin down that a failed page 2 leaves `pageNum` at 1 and that a cache-filled page keeps it.